The recent-search DAO and its base store can't be read or maintained with confidence. Types and calls carry short, unclear names like `s_2`, `k_2`, `j_2`, `Tj.b_2`, `e()`, `C()`, `i()` and `b0`. Only the comments say that these begin transactions, bind strings or build lazy results. No one can review a change to the queries or the transaction handling without first decoding each call. The store should read in terms of the Room and RxJava 3 APIs it actually uses, with the same public contract. Inserts, deletes, queries, orderings and transaction behaviour must stay exactly as they are.

Right now the DAO holds a database typed `s_2`, an insertion adapter `k_2` and a deletion adapter `j_2`. Each write wraps its work in an anonymous `Callable` that calls `e()`, then the adapter's `j` or `k`, then `C()`, with `i()` in a finally block. The result is handed to `Tj.b_2.k`. `observeRecent` acquires a query through `v_2.c`, binds with `b0`, reads columns through `a_2.e` and returns `w_2.a(callable)`. `findRecentSearch` goes through `u4.f_2.a` with a signal from `w4.b_2.a()`. The comments already describe what each step means: begin, mark successful, end, INSERT OR REPLACE, release in finalize. The names themselves say none of it, and that gap is the whole problem.

I want every type and call expressed as the Room, SQLite-support and RxJava 3 name it stands for. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The overrides become `createQuery` and `bind(SupportSQLiteStatement, Object)`. Writes return `Completable.fromCallable` and the observed query returns `RxRoom.createSingle`. The suspend lookup goes through `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()`.

I could rewrite the DAO as an annotated Room interface and let Room generate this class. That changes how the class is produced and risks subtle differences in ordering or transaction scope. So I keep the hand-written shape: the anonymous callables, the static `getDatabase`/`get*Adapter` accessors and the `finalize` release. Only the names change, and the diff stays a pure renaming that a reviewer can check line by line.

The mapping has to be exact, because the same short name means different things on different receivers. On the database, `e()` is `beginTransaction`, `C()` is `setTransactionSuccessful` and `i()` is `endTransaction`. On the query object, `i()` is `release`. On the deletion adapter, `j` is `handle` and `k` is `handleMultiple`. On the insertion adapter, `j` is `insert`. On statements, `b0` is `bindString` and `I0` is `bindLong`. Mixing some of these up would compile against the real APIs yet silently change behaviour.

The Kotlin `RecentSearchStore` has to move in step, since the DAO overrides it. Its abstract write methods return `Completable` and `observeRecent` returns `Single<List<RecentSearchEntity>>`. `applyChanges` blocks with `blockingAwait()` where it used `d()`. `applyChangesAsync` builds with `Completable.fromAction` where it used `b_2.j`. Callers elsewhere that subscribe to these results, or still use the old short names, probably need a look too.

A test should pin down the behaviour the renaming must not disturb:
- **Bind order.** Insert binds siteId, keyword, location, then the two timestamps. Delete binds keyword, location, siteId to match its WHERE clause.
- **Replace on re-save.** Saving an existing key replaces the row, and `observeRecent` then lists it first because it sorts by rowid DESC.
- **Oldest first.** `findRecentSearch` sorts by rowid ascending.
- **Unknown siteId.** It yields an empty list rather than null.
- **Atomic deletes.** A failure partway through `deleteAll` leaves nothing deleted.
- **Atomic `applyChanges`.** Its insert and delete commit together or not at all.
- **Laziness.** A returned `Completable` touches the database only when it is subscribed.